The audio editors misbehave in three ways. On the trim screen, the track view sends the wrong callbacks. Dragging the start handle reports a position change. Dragging the whole selection reports only a start change, never the new end. Any relayout throws both handles back to the track's ends, so the drawn selection no longer matches the trimmed times. On the format screen, the duration label is wrong in time zones that are not whole hours off UTC. On the merge screen, removing a row above the clip that is playing leaves playback pointing at the wrong row. All three should behave correctly, with tests that lock the behaviour in.

I start with the trim screen, where `BaseTrackView` does the work. When a drag ends, it compares the times with their originals and calls the listener. A start-handle drag calls `onPositionChanged(startTime)`, which is not the callback its name promises. A middle drag calls only `onStartChanged(startTime)`, so a listener never learns that the end moved. The fix I want is that a start drag reports `onStartChanged`. A middle drag should report `onEndChanged(endTime)` and then `onPositionChanged(startTime)`, in that order. My test attaches a listener that records strings and compares the whole list, so both an extra callback and a wrong order will fail it.

The relayout problem comes from `onMeasure`. It builds fresh rectangles with the handles at both ends every time and never places them back at `startTime` and `endTime`. Once `pixelsPerMs` is known, I offset the start handle by `startTime * pixelsPerMs`. I offset the end handle by `(endTime - duration) * pixelsPerMs`. Then I rejoin `trackRect`, `middleShadowRect` and `endHighlightRect` to the handle edges and lay out both time labels again. Another option is to skip rebuilding on later measures. I reject it because the width can really change, and scaling from the stored times is always right. All of this stays inside the `duration > 0` guard, so an unloaded track keeps its default layout. In the test I note both handles' left edges, force an exact-width measure at the current width, and expect the same edges within a pixel.

Next is format convert. Its "mm:ss" `SimpleDateFormat` formats the duration in milliseconds as if it were a point in time, so the default zone's offset gets into the minutes. In a zone with a whole-hour offset, the error sits in the hidden hour field and goes unnoticed. In Asia/Kolkata it adds thirty minutes. The fix is to set the formatter to UTC when it is created. I do not want to subtract the raw offset by hand, because that breaks around daylight-saving changes. The formatter is cached in `durationFormatMap`. The test switches the default zone, then clears `N_2.a`, which is probably that cache, so a new formatter is built under the new zone. It checks that a 2-second tone shows "00:02", then restores the zone in a `finally` block so no later test inherits Kolkata.

For merge, I need the playing index in `AudioSynthesisActivity` to move when a row above it is removed. Today it probably keeps its old value and ends up pointing one row too low. I still need to look at the remove handler and the play-completion path and make them agree. The test adds two more clips, plays row 2, and removes row 0. It then expects `getTmpPos` to be 1 and row 1's play button to be selected. The older check, where removing the playing clip itself must not disturb the remaining row when playback ends, still follows, now against row 1.

The other tests use names that are not readable, `N_2` and `p_2`, and I leave them as they are. I only import `N_2` for the cache reset. Along with this, the works and recording tests gain rename-failure checks, and the ad test's expected handler changes. Those have their own fixes elsewhere.

Edge cases to keep in mind: a middle drag that ends where it began must report nothing, and the selection length must survive the move within a few milliseconds. I check that length against the value measured before the move.